Generic data-binding calls that pass a greatCase through its BR variable id do not reach GreatCaseItemBindingImpl, so list items built that way stay empty. The binding should accept greatCase by id, like the other case bindings, and render its title and summary.

Right now GreatCaseItemBindingImpl only takes a case through the typed setGreatCase. It has no setVariable override, so code that binds by variable id, such as a shared adapter, gets nothing back and never triggers a rebind. The setter also stores the case in a field named greatCase, while executeBindings reads that same field. The other bindings being brought into line keep their variables in m-prefixed fields such as mGreatCase and mFilterItem, which are probably declared in the base classes. So I will store into mGreatCase and read from it there as well.

I will add a setVariable override that matches BR.greatCase, casts the value, and hands it to setGreatCase so the dirty flag and rebind happen in one place. Any other id returns false. Tests should check that setVariable(BR.greatCase, case) returns true and fills the title and summary, and that an unknown id returns false without changing the bound values.